In the demand-time picker, the weekly grid builds its cells only once. When the grid is moved to another week, taps still land on the first week's dates, so a slot picked after moving is saved under the wrong day. The same stale behaviour affects the course week table when it is given a new week or a new course list. The grid should always reflect the week and slots it was last given. The suggestion test should prove this: a slot picked after the move is saved under next week's date, next to the slots picked before it.

Today CourseDemandView fills events in initTable only while the list is empty. Each cell's DemandTime takes its date from headMap when it is built. setDate rewrites headMap and startCalendar but leaves events alone. After the first draw, a later week never reaches the cells, and the rects and dates from the first build stay in use. The same holds for setCommTimes. WeekView has the same pattern: initCourseTable returns early when events is non-empty, so setCourses and setDate change nothing on screen.

The fix is to clear events in setDate and setCommTimes, and in WeekView's setDate and setCourses, so the next draw rebuilds from current data. I prefer this to rebuilding eagerly inside the setters, because the rects depend on measured sizes that only the draw path knows. It is also the condition initTable already checks. One side effect works in my favour: a first build before setDate gave cells with null dates, and those cells now get rebuilt once dates arrive.

One edge case needs a look. Rebuilding the cells must not drop selections already made, since the test picks slots on one week and then moves on. Selections made earlier should still be saved. The code shown does not tell me whether selected times live in the events or in a separate list. That needs checking in the touch handling.

For the test, I reach into the ViewPager's current fragment through CustomFragmentStatePagerAdapter and find demand_view. I call setDate with next Monday and check the screen dump: the header must show the day of month for Monday plus eight days, the following Tuesday, at x 100. Then I touch the Tuesday 14:00-17:00 cell. The saved date_tv must list the two earlier slots first, this Monday 19:00-21:00 and this Sunday 09:00-12:00, then that Tuesday 14:00-17:00. I also move the monday variable up, since it is now needed earlier in the test.